The flight-status screens for tomorrow's flights get their data through hand-written casts. The fragment casts each LiveData value to the Resource type it expects, and the list adapter casts `flightStatus.data` to `FlightStatusTomorrow` over and over, nearly once per field read. The compiler cannot check any of this. A mismatched payload only shows up at runtime as a ClassCastException, and the binding code is hard to read. I want the tomorrow flight-status data typed end to end, so these lookups are checked at compile time and the rows show the same times, labels and icons as today.

In the adapter's row binding, every read of a flight goes through `(flightStatus?.data as FlightStatusTomorrow).flightList!![position]`. That covers the cancelled branch, the not-departed branch with its STD/ETD choice, the "Arrived" branch, and the "In flight" / "Departed/Inflight" branch. The station-code, status, flight-number and city lines at the end do the same cast before chaining with `?.`. The fragment does the same thing at three observers. It casts `tomorrowFlightStatusByRouteIX.value` and `tomorrowFlightStatusIX.value` to `Resource<ArrayList<FlightStatusIXResponse>>?` and `tomorrowFlightStatus.value` to `Resource<FlightStatusTomorrow>?`.

All of these casts exist because the declared types are too loose. The values and the adapter's `flightStatus` only carry a general data type, so every consumer has to claim the concrete type itself. The real fix belongs where the types are declared. The view model's LiveData should probably carry the full `Resource<...>` generic types, and the adapter should take its status as a `Resource<FlightStatusTomorrow>`. I still need to check those declarations and every place that posts into them, so that what they post really matches. Once the types hold, the casts at the use sites can simply go.

I could keep the casts and wrap them in safe casts or a small accessor, but that only hides the problem. An `as?` would quietly give null and empty rows where today there is a crash, and the compiler still would not know the type. Typing the source is the only route that lets the compiler check each `flightList` access and removes the ClassCastException path entirely.

Some edge cases stay as they are. `flightList!!` still throws if the list is null, and the branches that read `flightStatus?.data.flightList` only compile if `flightStatus` is already known to be non-null at that point, so I need to confirm that. The comment that warns about ClassCastException for other data types will no longer be accurate once the casts are gone and should be reworded. On the departure station code line the cast to `FlightStatusTomorrow` is still there. It should now be redundant and worth cleaning up. The guarded time fields still leave a recycled row's old text in place when a value is missing, and that behaviour does not change here.

Outside this file, the fragment's three `getObservable` reads drop their casts and rely on the typed LiveData. The null checks on `getObservable?.data` and `getObservable?.data?.flightCount` stay as they are. `setTomorrowFlightStatusByRouteAdapter` and `setI5TomorrowFlightStatusAdapter` take the observed `it` value, not `getObservable`, so their parameter types need a check. The same goes for any other screen, such as the today view, that might build a `FlightStatusListAdapter`.

A test should bind rows of each status and check the visible result. A cancelled row shows STD and STA. A not-departed row with no delays shows "STD" with the inactive icons, and one with delays shows ETD. An arrived row shows ATD and ATA, and an in-flight row shows ATD and ETA. The station codes, the carrier-plus-number text and the city names should also match. Beyond that, the build itself is the main guard: if a wrongly typed value reaches the adapter, compilation should fail.